The calculator activity comments carry hand-worked numeric examples. Examples include unit weight 15.7 × length 2 giving 31.4 kg, and 7.85 × 2 showing "15.7". They restate what the arithmetic already says and drift out of sync whenever formulas change. Strip these worked examples from the comments and keep the explanations of behaviour, such as the divide-by-zero note and the focus-gain overwrite warning, so readers get durable guidance instead of stale sums.

In this activity, calculateWeight multiplies unitWeight by length. The unit label starts as "千克", and unit 1 switches to the other label. The length calculation scales the weight by 1000 when unit is 1, then divides by unitWeight. onWindowFocusChanged overwrites unitWeightEt with density × sectionArea, formatted with "0.###". Three comments carry example figures: 15.7 × 2 = 31.4 (or 0.0314), 31.4 ÷ 15.7 = 2, and 7.85 × 2 showing "15.7". None of these adds anything the code doesn't already state. They are also brittle, because any change to rounding or unit handling makes them silently wrong.

I'm removing only the example sentences. The parts that carry real knowledge stay: Double division by a zero unit weight yields Infinity, or NaN for 0 ÷ 0, rather than throwing. Every focus gain clobbers a typed unit weight. The length output always shows at most three decimals. The divide-by-zero comment is rewrapped once the example is gone. The same cleanup applies to the sibling activities that carry matching worked examples, such as the hexagonal, T-shaped, screw-thread, plate, rectangle-tube and menu screens, so the style stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down beyond confirming the build still compiles.